The ServiceFactory definition builds OrderPaymentControllerImpl by resolving its PaymentsClient, PaymentService and PaymentLauncherApi dependencies from the scope. It calls get with the arguments in an order that no longer matches the Scope lookup API. Resolution should work again, consistent with the other Koin definitions being updated alongside it.

Right now ServiceFactory's invoke resolves each of its three dependencies by calling factoryScope.get with null first, then the KClass from Reflection.getOrCreateKotlinClass, then null. The Scope get we want to use takes the class first, then the qualifier, then the parameters. With the current order, the first slot, where the KClass should go, gets null, and the lookup can't work. Other definitions are probably being moved to the same class-first form as well; some of them call an unclearly named a method with the old ordering instead of get.

The fix is to pass the KClass first and leave the qualifier and parameters null, keeping the casts and the unqualified lookups the comment describes. I'm not adding qualifiers or reading parametersHolder, since neither is used today. A test should build OrderPaymentControllerImpl from a module where all three types are bound unqualified.